The video detail screen no longer lines up with the helpers its base activity provides for checking whether the user is signed in, reporting analytics events, and getting the current user's name. Its calls into that shared layer use names the base class probably no longer offers, so the screen is out of step with the rest of the app and may not build. Please bring it onto the base class's current helpers. Login gating, the analytics event ids, and the user name sent with each request must stay exactly as they are.

This activity leans on three inherited helpers throughout. `isLogin()` gates every action that needs an account: the video menu, the gift panel, sending a gift, liking and sharing. If it returns false, the code sends the user to `Navigator.goLogin` and stops. `trackEvent(...)` fires analytics ids such as "video_detail_gift", "event_zhiboxiangqing_duosong" and "event_gift_vip". `getUserName()` supplies the account name for every `appClient` and `ExpertApiService` request: delete, report, like, share count, gift, balance, and the three list or detail loads.

The base class `BaseStaticsActivity` probably now exposes these under different names. They are `isLoggedIn()`, `reportMobEvent(...)` and `getUserName2()`, and the old names appear to be gone or on their way out. Either way, this screen is the odd one out. I intend to switch every call site to the current names and leave the surrounding logic alone. The screen keeps the same branching, the same event strings and the same argument order in each request.

I considered adding private wrappers in this activity that keep the old names and delegate to the new ones. That would shrink the edit, but it hides the base class's vocabulary behind a local alias and makes this file read differently from its siblings. Calling the inherited methods directly is simpler and matches the rest of the app. Why the user-name accessor carries a "2" suffix is unclear to me. It is still the accessor the base class offers, so I'll use it as is rather than invent another name.

The point that needs real checking is whether `getUserName2()` returns exactly what `getUserName()` did. That covers the logged-out case in particular, because `refreshBalance` is only called when logged in, but the list loads `loadNextVideoPage`, `loadMoreVideos` and `loadSingleVideo` run for anonymous viewers too. If one accessor returned null and the other an empty string, the list requests could change shape on the wire. I'll read the base implementation before trusting the swap. In the same way, I need to confirm that `isLoggedIn()` uses the same test as before, and that `reportMobEvent` forwards the id unchanged to the same analytics backend, so dashboards keep receiving the same event names.

No other code file needs to change for this screen. The base class already provides the new names, and `appClient`, `Navigator` and `AlertDialogUtil` are called with the same arguments as before. The bind-mobile check in `likeVideo`, the gift timestamp and sign handling, and the `"0000"` response checks all stay as they are. I'll still search the project for other callers of the old names. Any other activity that still uses them probably needs the same treatment, though that is outside this file.

A test should pin down three things. First, when the user is not signed in, each gated action (menu, gift panel, send gift, like, share) opens login and issues no request. Second, each click path reports the same event id it did before, for example the recharge, multi-send, ordinary and VIP tabs, the gift send and the author avatar. Third, the user name passed to each API call equals the base class's current account name, for both a signed-in user and an anonymous viewer loading the video list.